The shared multi-action callback no longer matches the code around it. It still reads the account from an old account-state object and uses old field names. It launches the username save through a call the session view model no longer offers. It also asks the video player about playback through an outdated method and casts to view and player wrapper types that are no longer used. The callback should work against the current session state, player and standard Android view types. Saving a username, copying the profile link, showing the video preview, detaching attach-state listeners and the preview fade must all keep behaving as they do now.

This callback switches on a kind and handles several unrelated actions. In the editing branch it reads a StateFlow from sessionViewModel.accountState and casts the value to AccountInfo. It goes ahead only if usernameEditable is true and username is not blank. It then trims and root-lowercases usernameInput, checks the result against the username pattern, and either shows the SETTINGS_USE_3_16_LETTERS_NUMBERS_OR_HYPHENS error or passes a SettingsAction to sessionViewModel.launch. The copy branch builds the link from AccountInfo.username. The problem is that the session view model now exposes its state as uiState, holding a SessionUiState with loaded, saved and draft. Actions go through runAction, which from the SettingsAction side appears to hand in an epoch Long. So every one of these reads and calls points at the wrong thing.

I will map the fields by meaning. The old "editable" gate becomes loaded, the stored username becomes saved, and the text being typed becomes draft. The rest of the logic stays as it is: the trim, the Locale.ROOT lowercasing, the pattern check and the error message. The copy branch casts its MutableState to SessionUiState and appends saved after the host. I need to check that the state passed into that branch really holds a SessionUiState now, because the cast will fail at runtime if it does not. Swapping launch for runAction keeps the same SettingsAction constructor, including the null continuation and the kind byte 1. The secondary constructor on SettingsAction still accepts that shape, so I don't need to rewrite the call site more heavily.

For the preview branch, the player's playing check is now isPlayingNow. The condition stays the same otherwise: the preview is visible only when media is loaded and the player is not playing. For the detach branch, I will cast directly to android.view.View and View.OnAttachStateChangeListener rather than going through wrapper types. removeOnAttachStateChangeListener takes exactly those types, and ViewTags.holderOf takes a plain View. The serialization-errors entry is still removed from the holder's listeners afterwards. In the default branch, obj3 is now a MediaPagerState, and the existing null check keeps the no-pager case working. I still need to confirm that the fields the alpha calculation reads exist on MediaPagerState.

I could add adapters so the old names keep resolving. That would leave two models of the same session state side by side, so pointing this callback at the current types is cleaner. The other kinds in the switch are untouched. Whoever builds this callback for each kind must now pass matching objects, such as a real View and listener for kind 5 and a MediaPagerState for the default kind. Those creation sites probably need a look as well.

Tests should pin down several cases. Nothing happens when loaded is false or saved is blank. A draft like "  Bob-1 " is saved as "bob-1" through runAction. A draft that fails the pattern shows the error and does not save. The copied link ends with the saved username. The preview is hidden while the player reports it is playing and also when there is no media.